In GoogleAuth.signIn, the value read from the GOOGLE_REQUEST_TOKEN manifest entry sits in a local variable named just `string`, which says nothing about what it holds. Give it a name that describes its purpose so the sign-in setup reads clearly. Behaviour must stay exactly the same.

signIn reads the GOOGLE_REQUEST_TOKEN meta-data through AppUtils.getMetaDataInApp. It stores the result in a local called `string`, checks it with TextUtils.isEmpty, and then passes it to requestIdToken on the GoogleSignInOptions builder. If the value is empty, it logs an error, notifies the listener with onFailure, and returns. The only problem is the name: `string` repeats the type and hides the meaning. I'm renaming it to `requestToken`, after the manifest key it comes from. The same cleanup is going into other classes at the same time, such as gameSecret, facebookSwitch and credentialProvider.

The variable is local, so only its three uses inside signIn need to change. The declaration, the isEmpty check and the requestIdToken argument all change together. The error messages, the early return and the listener handling stay untouched. No signature changes, so no caller is affected. There is nothing new to test beyond checking that the code compiles and that sign-in still fails fast when the token is missing.